The work-type picker in InfoEditActivity sets the chosen label through a single-letter call, stSelect.b(...), which is hard to read and out of step with the SuperTextView calls being renamed elsewhere. After picking a type, the row should still show the picked text on its left side.

Right now both dialog callbacks in InfoEditActivity, the "BOSS" branch with 企业/个人 and the workTypes branch, call stSelect.b(text.toString()) and then store which in workTypeIndex. The adapters and ConfirmOrderActivity are moving from the letter methods to SuperTextView's named setters, and in those call sites b lines up with setLeftString. So here I use setLeftString in both callbacks. That keeps the same slot, the left string, and only gives it a readable name. I leave the text and the workTypeIndex assignment exactly as they are.

I should search the rest of the project for other stray letter calls on SuperTextView, and probably on Glide, since RegUserAdapter needed those too. A check after the change should confirm two things. Choosing either option in both dialogs puts the label in the left text of stSelect. And workTypeIndex still matches the chosen position.